After the configuration screen is confirmed with a stage such as 科四, the choice is remembered across launches. On the next start of the main screen, the practice entries can still open the old stage's bank, while the header reads 科一. A fresh start should put every entry back on 科一, matching the header.

Right now confirm in ConfigurationSelectionActivityViewModel saves both the car type and the stage through UserInfoManager. MainViewModel seeds currentSubject from UserInfoManager.getStage(), so a fresh main screen inherits whatever stage was last confirmed. That probably disagrees with the header, which the test expects to read 科一 on a fresh start. I'd rather drop stage persistence entirely than try to sync the header to the stored value. The stage is session state carried by StudyStageEvent, and it should start at StageEnum.STAGE1 each time. So I'll remove getStage and saveStage, stop saving the stage in confirm, and initialise currentSubject to STAGE1. The car type and city stay persisted. Any other callers of getStage need a look.

In the test, the post-confirm assertion no longer checks a stored stage, only isFinishing, car type and city 35. Within the same session the tab should still read 科四, with bank 1_0_4_2 and STAGE4 for the collection. After reopening the practice tab, 占座 should give 1_0_1_2, the collection should get STAGE1, and the header should read 科一.